The Robolectric tests that start MainActivity build and set up the activity but never close it. So every started activity, with its fragments, observers and anything tied to its lifecycle, probably outlives its test and can leak into the next test in the same run. Each test should end with the activities it started properly finished, so tests stay independent and their results do not depend on test order.

Today each of these test classes calls Robolectric.buildActivity(MainActivity::class.java, intent).setup() directly. That happens in a lazy property here, and in lazy properties, helper functions or test bodies in the other classes. Only InjectableActivityTest keeps the controller, and the other tests never drive it to destroy. The activity stays resumed after the test. Its navigation host, view models and anything tied to its lifecycle probably stay alive beside the stub server that the companion object shares across the class.

I want one JUnit rule, StartedActivities, that builds MainActivity from a given intent, remembers the controller, and probably tears it down after each test. A per-class @After would have to be repeated in every class, which invites drift, and it would need each controller kept by hand. With the rule, every call site becomes activities.build(intent) and the rest of its chain stays as is. The file declares the rule as a @get:Rule property, because JUnit needs a getter on the field. In this file the rule is used without an import, so the rule probably lives in the same package. The lazy activity only calls the rule during a test, so the order of initialisation is fine. A recreated controller, as in InjectableActivityTest, still needs a look. A test should pin down that the activity is destroyed once the test finishes.